Several response handlers in the ad event reporter decide whether a server call succeeded by comparing the returned "code" field against a bare 0. The meaning of that number is not spelled out anywhere at the point of use, and it is repeated in five places. I want these checks to read clearly as "server reported success" and share one definition, with no change in behaviour.

Each of the handlers in AdEventReporter parses the response body into a JSON object, reads "code" with optInt and a fallback of -1, reads "msg", and then treats the call as successful only when response.isSuccessful() is true and code equals 0. The branches that follow differ: one pulls a returned user id from "data", two read a point value (one as an int, one as a string), one just calls callback.onSuccess with an empty string, and the last reads an ad switch state that defaults to 1. The problem is only the literal 0, which hides its meaning and would have to be edited in five places if the server contract ever changed.

I will compare against a named constant, RESULT_SUCCESS, in all five spots. I still need to look at where that name resolves from and confirm it is an int equal to 0; if it is anything else, the behaviour of every handler changes. I considered folding the whole "isSuccessful and code matches" test into a helper method, since the pattern repeats, but that is a larger refactor than this needs; the naming alone fixes the readability issue. The -1 fallback stays as it is, so a missing "code" field still lands on the failure path. A test should pin down that code 0 with an HTTP success still reaches each success branch, while a nonzero code, a missing code, or an HTTP failure does not.